The rolling banner view does not build against the current banner controller and utilities, so an app cannot place one on screen. It should load ads for a placement, show the first one, and report shows, taps and load failures (with an error code) to the app's listener.

BannerBaseAdView hands the controller an anonymous load-event listener whose failure callback is named onFailure, and the controller now probably expects a listener with onLoaded and onLoadFailed(int reason). I rename the override and keep its body, which passes the reason on to the app's BannerAdListener.onFailure. That listener interface is gaining onClick and onFailure(int errCode) next to onShow, so the forwarding line type-checks. I also size the banner by orientation through AdUtils.getOrientation instead of getScreenOrientation. I still need to check that AdUtils has that method and that it returns the same Configuration.ORIENTATION_* values the portrait branch compares against. Renaming to match the callers is less work than bringing back the old names, because the controller is being moved to ConfigManager, ClickRecordStore and ViewUtils in the same pass.

A test should load placement "main" into a view hosted in an activity and wait for "show". It should then check that hasBannerAd is true and that the impression reaches the server. After that, a tap on the item should give exactly [show, click] and open the web overlay, and onDestroy should leave the view with no children.